The group resource load callback is out of step with the rest of the SDK. It still logs through the old logger, while the surrounding code now logs through the shared app logger. It also reads the builder's resource-loaded listener as a property, which probably no longer matches how the builder exposes it. The callback should log and reach the listener the same way the other callers do, so the module builds and its log output stays in one place. The success, parse-failure, mapped-error and null-response results it reports to the listener must not change.

Right now `GroupResourceLoadCallback.onResponse` logs its progress through `HosLogger` and reaches the listener as `builder.resourceLoadedListener`. The behaviour is easy to read off the branches. A response whose `isSuccess()` is true has its data parsed inside `toDoActionSafely`, which reports 40028 through `onError` when parsing throws. Missing data falls through the elvis to 1024. A non-null failed response has its code mapped to a local one, for example 1003 to 275, and any other code passes through unchanged. A null response ends in 40026. The last step is a debug line saying the callback is complete.

The need comes from the code around this callback. Other places in the codebase now log through `AppLogger`, and the `toDoActionSafely` helper in `com.hihonor.hos.utils` sits next to that logger. This callback is one of the remaining users of the old name. The builder held by `loaderState` probably offers the listener through an explicit `getResourceLoadedListener()` function rather than a Kotlin property, so the property syntax here would no longer resolve. I still want to confirm the builder's declaration before I change every call site.

I'm keeping this a mechanical swap: every `HosLogger.info/debug` becomes `AppLogger.info/debug` with the same message text and format arguments, and every listener access becomes `getResourceLoadedListener()`. I considered reading the listener once into a local and reusing it. That would be tidier, but it changes when the getter is evaluated, and it mixes a small refactor into what should be a plain rename. I would rather do that separately, if at all. The import of `toDoActionSafely` stays as it is. The `%s`-style call in the error-mapping log has to keep working with `AppLogger.info`, and that varargs overload needs a look. Other files that still reference `HosLogger` or the listener property need the same treatment, and I should search for them.

A test should fix the codes: 40026 for a null response, 40028 when parsing throws, 1024 when a successful response carries no data, 275 for a failing 1003, and the raw code for an unmapped failure. It should also check `onResourceLoaded` for valid data. While reading this I noticed that the elvis after `toDoActionSafely` also runs when `onError` has already fired, and when the parsed group list is null. The listener can then hear twice, once with 40028 and then with 1024. That is worth a separate look rather than quietly folding it into this rename.